The table model's row count goes by several different names across the trading screens. This screen reads it as `rows`, while other screens use `rowCount`, `count` and others. All callers should use one consistent name so the screens compile against the unified table model and are easier to maintain.

In setWaterNumbers, the method returns early when the model is null, the row count is zero or less, or the stock's code or market id is empty. Past that guard, it loops over every row to collect contract numbers whose code and market match the stock. Both the guard and the loop read the count through `model.rows`. The table model is being unified so that the row count is exposed as `rowCount` everywhere. The neighbouring screens are switching from `rows`, `count`, `startRow`, `firstRow` and similar names to `rowCount` and `startIndex`, so this file has to follow or it probably stops compiling.

The change is a pure rename. The `<= 0` guard and the `i < rowCount` loop bound keep exactly the same meaning. `getValueById` is already the accessor used here, so nothing else in this method needs touching. A test should confirm that an empty model still returns early, and that a populated model still yields the same contract numbers for matching rows.